The generic item adapter does not work with the RecyclerView library the app builds against. It extends `RecyclerView.h_2` and overrides methods called `v`, `w`, `x`, `g`, `h`, `i` and `C`, and it calls `E`, `o`, `t` and `l`. None of these match the real `RecyclerView.Adapter` API, so RecyclerView never drives binding, view creation, counting, stable ids, view types or recycling through it.

I want the adapter to plug into the standard `RecyclerView.Adapter` contract, with its notifications and diffing reaching the list, and its comments to refer to real methods. The other adapters in the app already do this.

Right now `ItemAdapter` extends `RecyclerView.h_2<ItemViewHolder>`. In the initializer block it calls `E(true)`. Inserts end with `o(position)`, removals with `t(position)`, and clearing with `l()`. `updateItems` goes through `androidx.recyclerview.widget.h_2.b(...).c(this)`. The overrides are `v`, `w`, `x`, `g`, `h`, `i` and `C`. From their bodies they are the two bind variants, view-holder creation, item count, item id, view type and the recycled callback. The other adapters in the project, such as the expandable group adapter and the Kotlin account picker adapter, use the real `RecyclerView.Adapter` names. The short names here are unclear and do not line up with that API. So this class is the odd one out, and its overrides probably do not override anything RecyclerView calls.

The fix is to express each piece of existing behaviour through the actual library members. `E(true)` becomes `setHasStableIds(true)`, and `o`, `t` and `l` become `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`. The diff call becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`. The overrides become `onBindViewHolder` (both arities), `onCreateViewHolder`, `getItemCount`, `getItemId`, `getItemViewType` and `onViewRecycled`. I am not changing any logic. The bodies stay as they are: the prototype lookup in `SparseArray`, `typeKeyOf`, `registerType`/`unregisterType` ordering, and handing only the first payload to the item. I could add a bridging base class that maps the short names onto the real ones, but that keeps two vocabularies alive. The `@Override` annotations only mean something against the real superclass, so renaming in place is simpler, and the compiler then checks every override.

One detail needs care. The two-argument bind currently delegates to `w(holder, position, null)`. Once both are named `onBindViewHolder`, that call must resolve to the three-argument overload and not recurse. Passing three arguments does that, and a null `payloads` is already handled by the `payloads != null && payloads.size() > 0` check. The comments also mention `x()`, `v()` and `i()`. I will point them at `onCreateViewHolder()`, the two-argument `onBindViewHolder`, and `getItemViewType()`, so the notes about prototypes and null details stay accurate.

Ordering rules that the comments spell out must survive untouched. In `removeItem`, `unregisterType` runs after `items.remove` and before the removal notification. In `onViewRecycled`, `holder.getItem().onViewRecycled(holder)` runs before `clearItem`. `updateItems` relies on `ItemDiffCallback` swapping the list when it is constructed, before the result is dispatched. I keep that sequence as it is.

Other code probably still refers to the old names. `ItemDiffCallback`, `ItemViewHolder` and any callers that invoke the adapter's notify or count methods directly need a look. The same goes for any subclass of `ItemAdapter` that overrode `v`, `x` or `C`. Those would silently stop overriding anything after the rename.

For tests, I would check these behaviours:
- A RecyclerView attached to the adapter creates holders through the registered prototype for each `getItemViewType` key.
- `getItemCount` tracks `items`, and `hasStableIds()` is true, with `getItemId` returning each item's own id.
- `insertItem` and `removeItem` emit exactly one insert or remove notification at the right position.
- Clearing drops the prototypes and notifies a full change.
- Binding without payloads passes null details, and binding with payloads passes the first one.
- Recycling calls the item's `onViewRecycled` with the holder before the holder loses its item.